The backlinks target output panel no longer lines up with the view, report and base-class methods that its sibling backlinks panels (IP, tree, table, domain summary) now use, so it is out of step with them and probably no longer builds. Bring it in line with those panels: the same filter-text check, the same data-loading override, the same way of re-registering with the main report, and popup and header-renderer hooks that match their base declarations.

Today this panel calls names the rest of the backlinks family has dropped. The link-text filter calls `view.matchesFilter`, while the domain summary panel uses `matchesFilterText`. The data load overrides `refresh()`, while the other panels override `loadData()`. `refreshData3` sets a pending selection built from the model and calls `registerView` on the main report. The sibling methods (`reloadView`, `refreshSelection`, `registerView`) instead call `view.addEntry(view.getModel().getCondition())` and then `getMainReport().addAction(this)`. `showPopup` is declared `protected`, but in the other popup listener I'm touching the abstract hook is now `public abstract`, so this override probably has to widen to `public`. The header renderer's `GetComparatorCriteria` takes a bare `ColumnDescriptor`, and the siblings qualify it as `com.evdevel.sort.ColumnDescriptor`. That suggests the short name is ambiguous or resolves to the wrong type here.

I'm mirroring the siblings rather than inventing panel-specific calls, so every panel goes through one path into the main report. `refreshData3` changes behaviour: it stops building a pending selection and instead adds the model's condition and queues the panel as an action. I need to check its callers to confirm nothing relied on that selection. Both filters keep their conditions: criteria 2 for text and filter index 11 for keywords. A test should check that criteria 2 still narrows rows by link text and that the panel's data loads through `loadData`.